The screens that show and hide the shared loading dialog reach the dialog manager singleton through an `instance` property. That is no longer how the singleton is meant to be reached; the supported accessor is `DialogManager.getInstance()`. The same applies to other managers, such as `UserModelManager`. Every caller should use that accessor, so the app builds against the current singletons and has a single way to reach them. Loading behaviour must not change: each spinner should still appear and disappear exactly where it does now.

Right now this fragment reaches the shared dialog through `DialogManager.instance`. It calls it in six places. Refreshing sets `page` to 1, shows loading, and fires both `requestRecommendAttention` and `requestCircleList`, and only the circle-list callbacks dismiss the dialog. `requestAttention` shows loading and dismisses it in both its success and fault branches. The singleton's supported entry point is now `getInstance()`, so these property reads probably no longer resolve, or at least they go around the accessor the project wants everyone to use.

I could add an `instance` alias back onto the manager and leave the callers alone. But that keeps two ways to reach the same object, and the pattern is spread across many files: upload help, warn windows, notice details, the release view model (including `UserModelManager` for the user id), the book, star-person and celebrity screens, and others. I would rather switch every call site to `getInstance()` in one pass. Each replacement is a straight swap of the accessor. The `showLoading` and `dismiss` calls stay where they are, and so do their arguments, such as `showLoading(false, "正在压缩,请稍后")`. Their pairing with the request callbacks also stays the same, so the comments about which callback dismisses the dialog remain true. I still need to search the whole project for leftover `.instance` uses on these managers.

To verify, the build has to compile with no remaining references to the old property. On this screen, pulling to refresh should show the spinner and clear it once the circle list succeeds or faults. Toggling a recommended item's follow state should show and clear the spinner and update the header item. A check that `getInstance()` returns the same object on repeated calls would also show that show and dismiss act on the same dialog.